A full technician push does not act as a full update. When data already exists, it only overwrites entries that match on code, postName and postId. New technicians never appear and departed ones never leave. A full push should make the list exactly what the server sent.

The repository also has thread-safety gaps. Concurrent first access can build more than one instance. Rapid restarts of the refresh timer can race. A logout leaves the old instance's worker running. All three should be tightened.

In the `isAll == true` branch, a non-empty `originDataList` is mapped item by item, and each item is swapped for a pushed entry with the same code, postName and postId, or kept as is. The list size therefore never changes on a full push once the list holds data. The only case that adopts the pushed list whole is the first one, when the list is empty. The clean fix is to always clear and add the pushed list. Pushed entries with no match would be dropped by merging, so merging cannot produce a full update. The incremental branch keeps its own mapping. A test should pin down that a full push with added and removed technicians leaves `originDataList` equal to the pushed list, in order.

`shared()` double-checks, but the inner `shared ?: TechRepository()` only returns the new object. The assignment to `shared` happens after the lock is released. A second thread already waiting on the lock still sees null and builds another instance, whose init subscribes again. Assigning inside the lock with `also { shared = it }` closes that gap. A test can call `shared()` from several threads and check that every caller gets the same reference.

`startInterval` currently cancels and recreates `intervalJob` on the calling thread, but schedules on it later inside `appScope.launch(dispatcher)`. Two quick calls can interleave, so one coroutine schedules on a Timer the other has already cancelled, which throws. I'll move the cancel and recreate into the coroutine so each call's reset and scheduling run together on `dispatcher`. That dispatcher is probably single-threaded, and that should be confirmed. Repeated calls must not throw.

Finally, logout cancels the jobs and nulls `shared`, but never releases `dispatcher`. The next instance presumably creates its own, so the old thread leaks. I'll close it during logout. After that, any late launch on that instance's dispatcher would be rejected. That seems acceptable because the instance is being discarded, but callers that might still touch it after logout need a look.